Several chat and call-log UI classes reach the Android `Application` through their view model with the property-style `vm.application`. That access probably no longer resolves against the view models, most likely after a lifecycle library update, so the module does not build. The affected code includes the chat message adapters, the message view holders, the chat contacts module, the bottom ad controller and the call log adapter. The goal is a clean compile in which every one of these places still gets the same application-level context. Theming, colours, inflation, ads and attachment loading should behave exactly as they do today.

Today, `ChatMessageAdapter` uses `vm.application` for a lot of work. In `onBindViewHolder` it checks dark mode with it. It resolves the default bubble colour through `ColorUtil.getColor`, using `darkSurfaceColor` or `white`. When the background colour LiveData holds 0, it falls back to `chat_default_right_bg` using the application's resources and theme. Every branch of `onCreateViewHolder` also passes the application into a holder constructor: text, picture, URL, sound, location, call, the Giphy factory, and the default branch. The same pattern shows up in `ChatMessageAdapter2`, `LocationMsgViewHolder`, `VideoMsgViewHolder` (the lazily built `SimpleExoPlayer`), `ChatContactsModule`, `ChatBottomAdController2` and `CallLogRecyclerViewAdapter`.

The cause is the property access itself. On an `AndroidViewModel`, the accessor is a generic method, `getApplication<T : Application>()`. Kotlin only turns a Java getter into a property when the getter is not generic. Once the base class stops offering a plain getter, probably because the lifecycle library now ships it from Kotlin, `application` is no longer a usable name. Every call site breaks at once. I still need to confirm which library version the project now resolves, but the fix does not depend on it.

There are two other fixes I could make. One is to add an `application` property to `ChatViewModel2` and `CallLogViewModel` so the call sites keep compiling untouched. That adds a second way to reach the same object, and any other view model used the same way would need the same addition. The other is to swap in `parent.context` or a view's context in the adapters. That would quietly change behaviour. Those contexts are activity-themed, so colour lookups through `ResourcesCompat` with `theme` could resolve differently. Holders that keep the context could also end up holding an activity. So I'll call `getApplication<Application>()` directly at each site, using the base `Application` type. That type is the upper bound, so the call returns the same instance as before with no narrowing that could fail at runtime.

Each file I touch needs an `android.app.Application` import. Otherwise the edits are mechanical and happen one site at a time. That includes the nested uses in `ChatContactsModule`, where `conversation.getLastSender` receives the application twice: once directly and once inside `vm.userRepository.getContact`. It also includes both `isToPSTN` checks in the ad controller. Other files in the project probably use the same accessor, so I'll search for `.application` on view model references and convert every remaining hit rather than rely on the compiler to surface them one at a time.

Behaviour should not move. I'm not touching the code around these calls. That includes the observers in `ChatMessageAdapter2` that are attached with `observeForever` on every bind and never removed, and the location-image download. Their comments describe quirks, but fixing them is a separate concern and they stay exactly as they are. The lazy player in `VideoMsgViewHolder` keeps its laziness, since only the argument to `SimpleExoPlayer.Builder` changes.

For verification, the first check is that the module builds. Beyond that, a test on the adapter should show that the default bubble colour still comes from `darkSurfaceColor` in dark mode and `white` otherwise. It should also show that a zero background colour still falls back to `chat_default_right_bg`. A check that the constructed view holders receive the application instance, not an activity context, would pin down the part most likely to regress if someone later reaches for a shorter context accessor.